The SubsRedemptionInfoCard builder's default-argument constructor takes a marker of type `kdz`, whose meaning is unclear. Other builders use a different marker type. All builders should take Kotlin's standard `DefaultConstructorMarker`, so callers and companions can invoke them in one consistent way.

Today `SubsRedemptionInfoCard$Builder` has a constructor taking `redemptionCount`, `redemptionLimit`, `redemptionCountText`, `redemptionLimitText`, an int mask and a `kdz` marker. Bits 1, 2, 4 and 8 of the mask null out the four arguments, and the marker itself is never read. The trouble is that `kdz`, like `DefaultConstructorMarker2` in sibling builders, is an unclear stand-alone type. Callers such as companion `builder()` methods must cast null to whichever one a given class uses. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. That is better than standardising on `kdz` or `DefaultConstructorMarker2`, because it is the type the Kotlin runtime already defines for this slot.

The mask handling and the delegation to the four-argument constructor stay exactly as they are. Only the signature changes. So every call site that passes `(kdz) null`, including any companion or no-arg constructor for this card, probably needs the same update, and I still need to look for them. A test should build through this constructor with mask 15 and a null marker and get four null fields. With mask 0 it should keep all four values. It should also check by reflection that the last parameter type is `DefaultConstructorMarker`.